The Add LMS screen only shows a blank lesson through the plain lesson-item list, so a teacher cannot build up the lesson's topics there or attach files to them. The screen should present that blank lesson as editable topics, starting with an empty topic list that can be added to, so the files a teacher adds end up in the lesson plan that gets saved.

Right now `AddLmsFragment.onViewCreated` makes a `LessonPlanByClassSubjectResponse.LessonItem` through the defaults constructor. It passes nulls everywhere except the serial number 1 and a false flag, plus a mask of 33538047 and a trailing null. It then hands that item to `LessonItemAdapter`. That adapter lists the lesson, but it is not built for editing topics. Which defaults the mask fills in, especially for the topic list, is not clear from this call, and the topic list may well come back null. An editor that appends topics and files needs a real, mutable list from the start.

I will switch the fragment to `EditTopicAdapter` and build the blank lesson with the full constructor. Every field is spelled out, and the topic list gets a fresh `java.util.ArrayList`, so the adapter can add to it without null checks. That is clearer than keeping the mask and reasoning about its bits. The serial number 1, the false flag and the other nulls stay as they are, and the adapter is still set only when the binding is non-null.

Elsewhere, `AltaToCallback` now calls `submitLessonPlan` instead of reloading, so added files get saved, and a `VideosFragment` tab takes the lesson and that callback. `EditTopicAdapter` itself still needs a look to confirm it expects this constructor. A test should check that the fragment attaches the new adapter, that the lesson's topic list starts empty but non-null, and that adding a topic does not throw.